The popup view-binding classes, including the A4 out-of-paper popup, look up their child views through `R.ViewIds.*`. The app's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should reference its child view IDs through `R.id`. Binding behaviour must stay the same: views are checked in the same order, and a missing view is still reported by its resource name. This matters because these popups (out-of-paper, open-cover, graffiti, low-value and others) can't be built or shown until the IDs resolve.

The A4 out-of-paper popup binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block names that view. Every assignment reads from `R.ViewIds`: the three P85 step images, the common step images, the tip and buy-paper layouts, `topSpaceView`, `topView`, and the step, tips, sure and title texts. Android places view IDs declared in layouts under the nested `R.id` class. Unless something in the project defines a `ViewIds` holder, which I still need to check, none of these references resolve.

The fix is to point each lookup at `R.id` with the same field name. The lookup order, the local variable types, the null checks and the break target all stay as they are. That preserves the contract the comments describe: both the P85 set and the common set of step views are required, and the first absent one is the one reported. The same substitution applies across the sibling bindings:
- tattoo add-paper hint
- A4 open-cover
- graffiti
- business label hint
- finger cup bind success
- D2 print method
- low-value popup

The low-value popup has an extra wrinkle. It imports `com.welmelio.peripage.R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go along with the references, otherwise it is itself an unresolved import.

Another option is to add a `ViewIds` class that mirrors or aliases the real IDs. I'd rather not. It would duplicate `R.id`, it would need upkeep every time a layout changes, and it would leave these bindings unlike every other binding that reads IDs straight from `R.id`. Referencing `R.id` directly is the conventional form and has nothing extra to maintain.

Edge cases:
- **Field names must exist.** Each name has to be declared as an `@+id` in the matching layouts, including odd-looking ones like `imgStep1s`, `tvGo2Buy` and `tvGo2Print`. A typo surfaces at compile time once the prefix is right, so building the module is the first check.
- **Shared names are fine.** `R.id` is one flat namespace, so `topView`, `tvSure` and `tvTitle` used in several layouts share one constant each. That is how these bindings are meant to work.
- **Root view types still matter.** In the business label hint binding, the cast of `rootView` to `LinearLayout` and the typed generic assignments can still throw `ClassCastException` if a layout changes a view's type. The ID switch doesn't affect that.

Other binding classes in the project may use the same `R.ViewIds` prefix or import. I should search the whole project for `ViewIds` so none are left behind, and confirm nothing else refers to that name.

For tests, the useful thing to pin down is binding behaviour, not the constants. First, inflating each popup layout and calling `bind` should return a binding whose fields are the expected views, for example `imgP85Step1` and `tvTitle` for the out-of-paper popup. Second, binding a root that lacks one required child should throw. The message should name the first missing view in check order, which confirms `id` still tracks the failing lookup and resolves to a real resource name. A layout missing only a P85 view and one missing only a common-step view would each exercise the requirement that both sets are present.